HomeBannerAdapter only accepts Kotlin's internal ListBuilder for its banner images, so callers can't pass an ordinary Java list such as an ArrayList or a Kotlin listOf result. The adapter should accept any List of Glide-loadable image strings, so the banner can be fed from wherever images come from.

Right now HomeBannerAdapter stores its images in a public field typed as kotlin.collections.builders.ListBuilder and takes the same type in its constructor. getItemCount reads the count through ListBuilder.getSize(). ListBuilder is an internal Kotlin type, so code that builds banner data in the usual ways has no sensible way to produce one. The fix is to widen both the field and the constructor parameter to java.util.List, and to switch the count to size(). The class comment already says each element must be a String Glide can load, and I keep the raw List typing so that any element access in the bind code behaves as it does now.

Every call site that constructs HomeBannerAdapter, or reads its images field, probably needs a look. Those that currently pass a ListBuilder still compile, because ListBuilder implements List. A test should check that getItemCount equals the list size for an empty ArrayList and for a populated one.